MemFragment, the memory page that lists installed apps as two-column cards sorted by how much memory they hold, no longer fits the current list-fragment base, item model, helper utilities and event delivery. Its old hooks, item fields and event bus registration are out of date. The page needs to work again on the current foundations. It should show the RAM usage row and one card per app with its name, refresh its scan on resume, react to permission-request events, drop an app's card when that app is uninstalled, and release everything when its view goes away.

MemFragment is written against an older base and model. It overrides onLoadData, onCreateView, setupViews and two hooks whose names, C0 and p0, are unclear, but which act as resume and view teardown. It reads and writes ListItem.data, ListItem.position and ListItem.extra. It builds its floating buttons through PresenterGroup. It registers itself with c_2.c().m(this) and unregisters with p(this). It reads EventMessage.action. It also calls CleanManager.refresh and MarvelUtil.bottomSpaceHeight. The list base and item model it now sits on use different names, so the page has to be moved onto them rather than kept on the old ones.

The model change is mostly mechanical. The app info moves to arg1 and the running index to arg2. The ad row's flag becomes a constructor argument, ListItem(666008, arg2 = true), with the unit id set in arg1. Each cast in onMemoryLoaded, compareByMemory and the uninstall handler has to use arg1 instead. The renumbering loops have to write arg2. The card presenter for row type 1031 probably reads the app from arg1, so these must agree. The lifecycle maps onto plain names. loadModel replaces onLoadData, getLayoutId returning R.layout.activity_mem replaces inflating in onCreateView, initView replaces setupViews, and onResume and onDestroyView replace the two unclear hooks. CleanManager.refresh becomes startScan in both onResume and the permission event. The bottom spacer takes MarvelUtil.getSpacing(). I import ViewUtil under the ViewHelper alias so the dpToPx call site keeps its shape.

For events, I could keep a manual subscribe in initView and an unsubscribe in onDestroyView, as the old bus required. I would rather collect Prefs.eventFlow in viewLifecycleOwner.lifecycleScope and forward each EventMessage to onEventMainThread. The collection then ends with the view on its own, and onDestroyView no longer needs a matching call that can get out of step. MemBoostFloatPresenter moves to the same flow, tied to its modelHolder scope and cancelled in unbind. The event now carries type, not action, and the "permission_request" check has to follow. The floating buttons become ItemBinder on a single view, rootView.findViewById(R.id.clean_float) or R.id.boost_float, with a presenter bound to ListItem(1000, this). The INVISIBLE branch for a disabled RAM boost stays as it is.

There are a few edge cases. adapter.getItem now returns a nullable item, so isFullSpan needs a safe call. A null item compares unequal to 1031 and spans both columns, which is harmless. dpToPx now takes a non-null context, so I pass requireContext(). buildDisplayList only runs while the fragment is attached, and the package-name check just before it already uses context?. The odd-count filler stays type 1031 so that the column pairing holds, and the card presenter has to tolerate it having no app. The package receiver is still registered in initView and unregistered in onDestroyView. memLoader.cancel() also stays in onDestroyView.

Other code has to move with this. The adapter needs a setData on a copied list, since the page calls it with fresh lists. AppMoreInfo must offer packageName, memory, label and icon. MemBoostFloatPresenter switches to MemInfoManager.getBoostableRam and the new bind(ListItem?) signature. CpuStatisticPicker gets the same nullable getItem and requireContext fixes.

A Robolectric test should host MemFragment in a FragmentActivity with a fake memory of 8 GiB, 2 of it available, and one installed app labelled "Mapper". It should assert that the adapter's first three types are 666005, 1030 and 1032, and that the count of 1031 rows is even. It should also check that the usage row shows "75" and that a card carries the label "Mapper". The test should restore the IO dispatcher at the end.